Reading the cross-sell offer from a fragment's arguments fails on devices running Android versions older than 13, because the type-safe getter it relies on only exists from API 33. The offer should load correctly on every supported Android version.

Right now `readOffer` calls `Bundle.getSerializable(key, CrossSellAddressOffer.class)`. That two-argument overload was added in API 33 (TIRAMISU). On older devices the method does not exist, so the call probably throws a NoSuchMethodError at runtime. The javadoc says the method returns null when the key is absent, and both overloads do that.

I'll guard on `Build.VERSION.SDK_INT >= TIRAMISU`. On newer devices I keep the typed call. Otherwise I fall back to the deprecated single-argument `getSerializable(key)`. I could switch everything to the old overload, but it is deprecated on 33 and later, and the typed one checks the class there. If the project already uses a compat helper such as BundleCompat, that would also be worth checking. The return type stays `Serializable`, so callers don't change. A test should cover two cases on both an SDK below 33 and one at 33 or above: a stored offer is returned, and a missing key gives null.